A search aggregation request that contains an aggregation the search cannot map, such as a metrics aggregation with an unknown metrics type like "median", should fail with a bad request. Silently dropping it from the answer misleads callers into thinking the request was honoured in full.

The test class drives the search resource through `call(ResourceType.SEARCH, "POST", ...)`. Only the test file changes here, so the refusal itself probably has to come from the handler as it is today, or from elsewhere. I want to pin down that a POST to `_aggregations` with an aggregation that cannot be mapped fails. A request where the unmappable aggregation is omitted from an otherwise normal result is exactly the failure this guards against. I still need to check how the handler treats an unknown `metricsType` right now.

For the test, I pair a valid metrics aggregation ("max") with an invalid one ("median"), both on a field "h3none". This makes the refusal come from the unknown type. It cannot come from an empty request, and a partial success is ruled out. I assert `BadRequestException` rather than a generic exception, so that an internal error does not pass as a correct refusal.